The player, the playback service and the new settings screen now work with the real cast, ads and analytics framework types, but the shared static helper class they call offers none of what they need. Playback cannot detect or drive a cast session. The settings screen cannot read the user's ad-consent choice or ask for non-personalised banners. Day labels, store product titles and analytics events have no common helper either. The class should give these callers typed helpers for all of this, so casting, ads consent and event tracking work again and behave the same everywhere.

Today the helper class `r` ends with the billing connection helper that starts the client with a `BillingSetupListener`. It has nothing for cast, ads, analytics or lifecycle-scoped observation. Meanwhile the player is moving to `SimpleExoPlayer` and the cast framework. Its constructor expects `r.i0(context)` to return a `CastContext` or null, and `r.O0` to take a `SessionManager` and say whether a session is connected. The service now extends `MediaBrowserServiceCompat`, and the settings activity imports the consent classes. Those call sites need helpers with these framework types in their signatures, so I am adding them to `r` rather than scattering framework calls through each caller.

For cast, `i0` wraps `CastContext.getSharedInstance` in a catch and returns null. On devices where casting is unavailable the player then keeps `sessionManager` null and plays locally, which is what its constructor comment describes. `O0` checks for a current cast session that is connected. It does not guard against a null manager, and that is fine only because the player calls it after a non-null cast context; I should check any other callers. `T1` and `W1` go through a small `remoteClient` lookup that does guard against null. `T1` builds a live `audio/mpeg` `MediaInfo` from the metadata's media URI and gives it the title, then loads it with autoplay. `W1` stops playback. Both report back through the existing `ValueCallback` as strings, "OK" or "FAILED", so they match how the player already consumes session command results. Two edge cases need thought. If `T1` finds no client or no metadata, it reports "NO_SESSION". If `W1` finds no client, it reports "OK", because there is nothing to stop and the player's one-at-a-time command sequencing must not stall.

For ads, `l0` reads the stored `ConsentStatus`. `l1` builds an `AdRequest` and, when not personalised, attaches the `npa` = "1" extras bundle for `AdMobAdapter`. `R1` sets a default `RequestConfiguration` and `J0` initialises `MobileAds`. They are separate calls so the configuration can be set before the SDK starts. Analytics goes through `Y0` for plain named events and `Z0` for the "suggest_radio" event with a "source" parameter.

A few small helpers round this out. `d1` observes `LiveData` under a `LifecycleOwner` through `SelfRemovingLiveObserver`, which probably detaches after delivering one value. `n0` maps a Monday-based day index onto `DateFormatSymbols` short weekdays. That array is Sunday-first and starts at 1, so I use `(day + 1) % 7 + 1`: 0 gives Monday and 6 gives Sunday. The formula assumes a non-negative index. `X1` strips a trailing parenthesised suffix, and any whitespace before it, from store product titles. Titles without a bracket stay unchanged, and a trailing group with nested brackets does not match.

Besides the player, service and settings activity, the ad banner setup and wherever weekday labels and purchase titles appear probably switch to these helpers, and that still needs a look. The build also needs the consent, ads, cast and analytics dependencies.

Tests should pin down the following. `n0` must return Monday for 0 and Sunday for 6 in a fixed locale. `X1` must strip a suffix like " (App)" and leave plain titles alone. `l1(false)` must carry the `npa` extra, and `l1(true)` must not. `T1` must report "NO_SESSION" and `W1` must report "OK" when the session manager is null. `i0` must return null rather than throw when cast is unavailable.